In the group list, rows that get reused while scrolling show stale state. A group with contacts can have its count hidden because the row it reuses belonged to a group with zero contacts. Unliked groups can show the like mark. A group with no logo URL keeps the previous group's logo and a spinner that never stops. Each row should show only its own group's data.

In getView of GroupListAdapter, each conditional only pushes state one way. A zero contact count sets holder.contacts to INVISIBLE, but nothing sets it back to VISIBLE. isLike() sets holder.mark to VISIBLE, but nothing hides it. When getLogo_url() is empty, no Picasso load runs at all. A convertView bound earlier therefore keeps its old image and its progress bar. A Picasso request started for the previous item may also still be in flight and land in this row later. Because ListView recycles rows, every branch has to set the view explicitly, so I am adding else branches.

For the empty logo, I am not just calling setImageResource. I am loading a null path through Picasso with the noresult placeholder into holder.logo. That cancels any pending request on that ImageView and shows the placeholder. I then set the progress bar to INVISIBLE. The sibling adapters (feed, cart, animal, liked feeds, grid) have the same bug and get the same treatment. A test should bind a zero-contact, liked, logo group into a row, rebind a nonzero, unliked, no-logo group into it, and check that the count is visible, the mark is gone, the placeholder shows and the spinner is hidden.